Analytics events are sent through several differently named calls on the same analytics object: log, track and trackEvent. Callers should use one consistent event-logging entry point everywhere, so the API is predictable and call sites read the same across features.

In DeleteSessionAlertFragment the analytics object fires three events through `pumpAnalytics.log`: "alert_delete_session" in onViewCreated, "delete_session_cancel" in the first button's click listener, and "delete_session_confirmation" in the confirm stream's doOnNext. Other call sites reach the same kind of object through `trackEvent` (with a SolvaVo), `track` (with a key/value pair for item_id), and `log` in the sync extension functions. The result is several spellings of one operation.

I am settling on `logEvent` as the single name. It takes the event name, an optional SolvaVo, and a parameters map, so every existing call shape fits it. The `track` call that passes "item_id" and a MAC address becomes a named `parameters` map. Here only the three call sites need renaming, and each event string stays the same. The Analytics interface, its implementations, and any fakes or mocks used in tests probably need the same rename, and I still need to check them. A test for this fragment should confirm that the same three event names still reach `logEvent` on show, cancel and confirm.